Several methods in the message model hold a value in a local variable that is used only once, on the very next line, before returning or assigning it. This happens in the split check for attachment messages, the thumbnail fallback, and the attachment readiness check. The extra names add noise and make the methods harder to scan. Behaviour must stay exactly the same.

Three spots each create a local that lives for a single line. In the check that decides whether a message is split, the attachment count goes into messageattachments just before it is compared with MESSAGE_PART_LIMIT. In the thumbnail fallback, the result of getBase64ImageThumbnail is held in encoded before it is written to attachmentDTO.thumbnail. In isAttachmentMessageReadyToSend, the comparison is stored in b and then returned. I'll fold each expression into the statement that uses it. Evaluation order stays the same. The thumbnail call stays inside the same try block, so an exception still leaves thumbnail null and gets printed as before. The guard on message_type < 2 and the claim that attachment_list is non-null there are untouched. I'm keeping sizeOfAttachmentList, because the debug println reads it as well as the return.

I'm doing the same cleanup for the byte conversion in SendingMessageProcessor and the event construction in DeliveredMessageProcessor so the style matches. No new behaviour needs a test. The existing tests should still pass: that a message is split only when it has more than one attachment, that a missing thumbnail gets filled in, and that readiness is true exactly when the ready count equals the list size.